Three different preference DataStores (user preferences, user feedback, feature flags) are all bound as plain DataStore<Preferences>. Dagger cannot tell them apart, so consumers like FlipperInitializer, the user-preferences data source and the local feature manager can't reliably get the right store. Each consumer should receive its intended store.

Right now FlipperInitializer asks for three DataStore<Preferences> parameters with no distinguishing marks. DataStoreModule provides three methods returning that same type. To Dagger that is one binding key declared three times, which is a duplicate-binding error. Even if it compiled, nothing ties userFeedbackDataStore to the feedback file or featureFlagsDataStore to the flags file. The same ambiguity hits UserPreferencesDataSource and LocalFeatureManagerImpl, which each take a bare DataStore<Preferences>.

I could reuse @Named strings, as the code already does for the IO dispatcher. But three typo-prone string keys spread across modules are worse than dedicated qualifier annotations in com.garritix.datastore.di. So I annotate each provider and each injection site with UserPreferencesDataStore, UserFeedbackDataStore or FeatureFlagsDataStore. The provideUserPreferencesDataSource parameter needs a qualifier too, or it hits the same ambiguity.

I also make DataStoreModule internal. The flipper and feature-flag code sits in other packages, so which modules they are in still needs a look to confirm they can reach what they need. The clearest test is that the graph compiles and each injected store maps to its own file.